The shared media presenter reaches its view through an accessor, attachViewOrNothing(), whose name is unclear and which other presenters probably do not use. Loading, result and error handling should use the base presenter's standard view accessor, getView(), with no change in what the user sees.

In SharedMediaPresenter, three methods fetch the view through attachViewOrNothing() and then call it straight away. loadPage does this before setLoadingMore(false) and showLoading(). onMessagesLoaded does it before hideLoading() and showMessages(). onLoadError does it before hideLoading() and showError(). The name hints at optional attachment, yet every caller uses the result directly, so it only confuses the reader. The sibling presenter already calls getView() when reporting validation results. I will switch all three call sites to getView() from BaseMvpPresenter rather than wrap or rename the odd accessor locally. That keeps one way of reaching the view across presenters.

I still need to check that getView() returns the same attached instance attachViewOrNothing() did, so behaviour stays identical. I also need to check whether anything else still calls the old accessor. A test with a mocked SharedMediaView should pin down the calls. loadPage should call setLoadingMore(false) and then showLoading(). A successful load should call hideLoading() and showMessages with the accumulated messages. A failure should call hideLoading() and showError with the thrown error.